There is currently no way to get a diagram as a picture without printing it. Users want an image of a diagram's figures that looks exactly like the print preview: no selection marks, drawn at scale 1 on white. It should work even for a diagram that is not open in an editor.

The print page's paint method does several things inside one body. It scales and translates a graphics context onto the page area. It builds a DrawRequest with ThemeManager.PRESET_COLORS and clipping on. It draws the root of each model from the canvas. Then it disposes the graphics. The figure-drawing part is what I need for an image export, but it cannot be used alone: it is tied to page geometry, and the dispose would kill the caller's context. Copying it would let the exported picture drift away from the print preview over time. So I am pulling it out as a public static drawFigures(canvas, Graphics2D). It expects a context already set to the diagram's coordinates. The caller keeps ownership, so paint now disposes its own context after the call.

The new picture code opens a hidden editor and takes the figure bounds. It translates by the margin minus the bounds origin, calls drawFigures, and then closes the view. If a diagram has no figures, the bounds are null and the result is just the blank margin. A test should check two things. First, print output is unchanged. Second, the exported picture has the expected size and no selection marks.